When the last user of a shared view resource gives it up, it leaves the cache, but the images it loaded stay attached to it, so memory is not given back until the object itself is collected. The use count is also kept in a separate table beside the cache rather than with the resource. I want each view resource (animations, images, and standing characters as well) to carry its own use count, and to drop its loaded images when that count reaches zero. This keeps long sessions from holding on to graphics nobody uses.

Right now CreateMyViewResource hands back the cached entry and bumps a counter held in viewResCount, an IdentityHashMap from resource to a one-element int array. On a miss it builds an AniContainer for ids from 10000 to 19999, or an image for ids from 0 to below 6000, with a check that CreateImage's result is a myViewRes. DeleteMyViewResource lowers the counter, and at zero it drops the map entry and scans cache.values() to remove the resource. Nothing asks the resource to let go of its images, so AniContainer keeps img and imgId alive for as long as anything still points at it.

I want the count and the release to live on myViewRes itself: a refCount, an id, and a Release method that subclasses override. That base class needs those members, and CreateImage probably needs to return myViewRes directly so the instanceof check can go. AniContainer gets a Release that nulls img and imgId, and CreateAniContainer must set ani.id so the delete path can find the cache key. StandingChara becomes a myViewRes, drops its own id field in favour of the inherited one, and releases its part images. Whether CreateImage sets id on the images it builds still needs a look, or eviction by id will miss them.

With the id on the resource, deletion removes by key instead of scanning values, and I only remove when cache.get(res.id) is this very object, so releasing a stale instance cannot evict a newer one cached under the same id. A null resource is still ignored. Tests should pin down that two creates of one id return the same instance with a refCount of 2, that one delete leaves it cached with its images intact, that the second delete removes it from the cache and clears its images, and that deleting an old instance leaves a different cached entry under that id untouched.